In AppInfoCache, the MemoryCleaner it holds is stored in a field called `host`, and the constructor parameter is called `baseContext`. Neither name says what the object is, which makes the code misleading to read. The field and parameter should be named after the cleaner they hold. Behaviour must stay exactly the same.

AppInfoCache keeps a MemoryCleaner so it can reach the PackageManager. In getAppInfo it calls getPackageManager twice: once to get `pm` for the launch-intent lookup, label and icon, and again inline for getApplicationInfo. The field is named `host` and the constructor takes `baseContext`, which makes a reader think of a Context or a scene host. In the renderer, a separate `host` field holds a SceneContext, so the same word stands for two unrelated things. I want both names to become `cleaner`. That also matches what the renderer calls its own MemoryCleaner field. The renderer is getting the same kind of cleanup, with iconCache, sceneView and sizeSpec.

This is a rename only. Since the parameter and field will share a name, the constructor assignment needs `this.cleaner = cleaner`, or the field would be left unset. I'm keeping the second getPackageManager call inline rather than switching it to `pm`, so that nothing changes in behaviour. Other classes probably pass arguments to this constructor in order, so the parameter name doesn't affect them. A build check is the real guard here. A quick test that getAppInfo still fills in packageName, hasLaunch and title would confirm the field is wired up.